The custom view bindings for CustomTransactionReasonView and its siblings do their required view lookups through a ViewUtils helper in a package whose name and origin are unclear. They should instead rely on ButterKnife's own runtime lookup helper, the same one the library's binders expect. That way they build and behave like standard ButterKnife bindings, with one less unclear dependency to maintain.

Right now the CustomTransactionReasonView_ViewBinding constructor fills atvDropdown, til, mainContainer and progressBar by calling ViewUtils.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Where ViewUtils comes from is unclear. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order, plus findRequiredView and castView. So the fix is to swap the import and the call target and keep every id, description string and type exactly as it is. I could repair or document the local helper instead, but that would keep a parallel copy of code the library already provides and that the Unbinder-based classes are built to work with.

The same swap applies to every binding class that uses the helper: CustomDropDownView, CustomAmountView, CustomEditTextView, CustomCalendarView and OrderDetailCOFragment, where the findRequiredView and castView calls also move. OrderDetailCOFragment's optional view_overlay lookup stays a plain findViewById. That file still imports a ClickListener from the same unclear package, which still needs a look. Once no callers remain, ViewUtils can probably go, but I need to confirm nothing else uses it. A test should bind a view inflated from the real layout and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids throws an error naming the field.